The NEA repository interface declares its methods with a single-letter RxJava type `o`, which is unreadable and inconsistent with the readable types used elsewhere. Its signatures should use RxJava's real `Observable` type so that implementations and callers can be read and maintained.

NeaRepo imports `io.reactivex.o` and returns it from neaCounters, neaOfflineCounters, billInquiry, neaOfflinePayment and billPayment. The short name is unclear. The neighbouring code is being moved to the proper RxJava names in the same sweep: NeaRepoImpl, KhanepaniRepo, KhanepaniUc and EndpointTester all change `o` to `Observable`. I switch the import to `io.reactivex.Observable` and change each return type. The method names, parameter types and element types stay as they are, so the interface's shape doesn't change.

This is a rename only. Because NeaRepoImpl implements this interface, its overrides have to use the same `Observable` return types, or the override contract breaks. The implementation also needs its operator calls renamed, for example `o.b` to `Observable.just` and `.b` to `.flatMap`. Anything else that consumes NeaRepo, such as an NEA use case, probably needs the same treatment and still needs a look. Behaviour should not change, so the check is simply that the project compiles and the existing NEA flows return the same results.